The response callbacks and list adapters are full of casts that do nothing: a String cast to String, and parsed results or shop items cast to types they already have. This noise makes the code harder to read. Remove it across these classes without changing behaviour.

In ShareZhuanDataCallback.onResponse, the response parameter is already declared as a String but is cast to String again. The result of fromJson with BanKuaiShop.class is also cast to BanKuaiShop before it goes to setShop. Both casts are redundant, assuming the JSON helper's fromJson is generic on the class it is given, as Gson's is. That still needs a look, because if it returns Object the compiler will reject the bare call. The same patterns show up in JinRiShangXinShopCallback and SuperHuiXuanTabShopCallback. The adapters cast HttpUtils.getShopItem results to ItemsBean, which probably means that helper already returns ItemsBean, or will once its signature is tightened.

I'm only dropping the casts. I'm not reworking logic such as the Latin-1/UTF-8 re-decode, the result_data check, or the empty-items branch, which keeps the change behaviour-neutral. A compile of the project is the real check. Existing tests of the parse-and-display path should still pass without changes.